The test suites for the two mercenary mods, Panzer's Mercenaries and Panzer's Medieval Weapons, each spell out the same combat checks word for word. One check is that a mercenary wounds and kills a nearby zombie, leaves the creeper untouched and ends with no attack target. The other is that a player-created mercenary ignores a player who hits it, while one that is not player-created strikes back. Because the copies are kept by hand, one can drift from the other. I want each behaviour expressed once and shared by both suites, with neither suite checking any less than it does today.

Right now the sword mercenary test in Panzer's Mercenaries summons a mercenary, a zombie and a creeper. It ticks until the zombie's health leaves 20, asserts 12, ticks 200 more, and then asserts that the zombie is dead, the creeper is still at 20 health and the mercenary has a null attack target. A second test flips `setPlayerCreated`, runs "attack 1" and "tick 5", and checks the target. The Medieval Weapons test does the same sequence against `MercenaryEntity`, in one method. The logic is the same in both places. Only the concrete mercenary class differs, and that class matters only for `setPlayerCreated`. `getAttackTarget` is probably available through `MobEntity`.

I plan to put two protected helpers on `GameTest`. The first, `assertMercenaryKillsTheZombieAndSparesTheCreeper`, assumes entity 1 is the mercenary, 2 the zombie and 3 the creeper. The second, `assertOnlyPlayerCreatedMercenariesSparePlayers`, takes a `Consumer<Boolean>` for setting player-created. I prefer that to a shared mercenary interface or base type, because it needs no change to the mod classes. A method reference such as `this.<Sword_Mercenary>entity(1)::setPlayerCreated` covers it, and the Boolean parameter will probably unbox into whatever primitive the setters take. The entity indices are a hidden contract, so I document them in the javadoc.

One thing changes in coverage. The Medieval Weapons test never asserted a null attack target after the zombie died. Through the shared helper it now does, and it keeps its player-created checks. The "while health == 20" loop still has no bound. A mercenary that never attacks would hang the test instead of failing it. I'm leaving that as it is, since it is not part of the consolidation.

In both regeneration-on-interact tests, I'm swapping the separate duration and amplifier asserts for one comparison against the `toString()` of the `EffectInstance`, "regeneration 400 ticks, amplifier 2". That depends on the effect instance formatting its string that way, which I still need to confirm. The imports that are now unused, such as `assertNull`, go in each suite, and the needed Assertions, `Consumer`, `LivingEntity` and `MobEntity` imports go into `GameTest`. Both suites should then pass exactly as they did, which proves the helpers keep the same behaviour.